Several overrides in the Firebase messaging service use roundabout code: a result is stored in a temporary variable only to be returned on the next line, or a nullable lookup result is compared against null to produce a Boolean. This makes small methods harder to read and review. Please tidy these methods into idiomatic Kotlin without changing what any of them returns for any input.

Right now isFestivalIdAvailable calls find on listIdentifies with a predicate matching fesId to festivalId, keeps the element in result, and returns whether it is non-null. The only information used is whether a match exists, so any on the same list with the same predicate says that directly and drops the temporary. One subtlety: find followed by a null check would give false if the list could hold null elements. But the predicate reads it.fesId without a safe call, so the elements are probably non-null and the two forms agree. The documented contract (true only when an entry's fesId equals festivalId exactly) stays the same, since the equality check is untouched.

getCongestionLevelName and getCongestionResource each assign a when expression to a local (congestionLevelName, congestionResource) and then return it. I'll return the when directly. Every branch stays as it is, including the fallback that maps out-of-range levels to status_1, so the string and drawable still match. No callers need changes because the signatures stay the same. A test should cover an existing and a missing festivalId, level 0, each level in 0..4, and an out-of-range level like 5 or -1 for both methods.